On step 1 of the "申请退货" flow, the quantity field should never show or count more than the returnable amount for that item. A typed number above the maximum, including one with more digits than an int can hold, should show the maximum instead. Today nothing pins this down, so an overflow or an over-large value could slip through unnoticed.

The only code change is a new test in OrderJobsTest. It follows order DD20245014's "申请退货" button into ServiceOrderSubmitActivity and checks the spec line "规格：蓝色/小号" and "已选件数：0". It calls AppDriver.settle() so the returnable numbers have arrived, then taps lay_all_select and expects "已选件数：1". After that it writes straight into the et_num field. Typing 3 must leave "2" in the field, because 2 is this order's maximum. Typing "99999999999" must also leave "2". That second value has too many digits for an int, so a clamp built on Integer.parseInt would probably throw or misbehave; the test exists to catch that. Finally "已选件数：2" pins down that the count follows the clamped value, not the typed one.

I set the text directly instead of simulating keystrokes. That drives the activity's text watcher the way a paste would, which is the simplest way to feed a long number. Whether the current clamping already passes this still needs a look at the activity's watcher.